The dialog code reads awkwardly. Button click handlers are wired through free helper calls such as onClick(button) { ... }, and other helpers like autoFormat and closeWithEscape are called the same way. The favourites editor also saves by assigning model.favorites directly. The UI code should read more naturally, with handlers attached to the component itself and model state going through AppModel's own API, so the dialogs are easier to follow and stay consistent with one another.

In this dialog, every ArxButton gets its click handler through a free helper, onClick(b) { ... }. That covers the add button in the list panel, Cancel, Save, and the navButton factory. The shared UI helpers are moving to extension form, so across the dialogs onClick, autoFormat and closeWithEscape become calls on the receiver. FavShareDialog and RulesDialog are converted the same way. The call sites here therefore become b.onClick { ... }. The lambda bodies stay as they are apart from Save's model update, so addSelected(), dispose() and action() are still what each button does.

The Save handler currently assigns model.favorites = keys(). I'm replacing that with model.setFavorites(keys()), which probably means AppModel no longer exposes a plain settable favorites property and favourites now change through a method. Whether setFavorites persists or notifies listeners still needs a look. The comment next to Save still holds: it is the only place the working copy reaches the model, and Cancel, Escape and the window close button all discard it. Every other call site of the old free onClick and of the favorites setter has to move too, or the build breaks. A test should check two things. Clicking Save hands exactly keys() to the model and closes the dialog. Cancel leaves the model's favourites untouched.